The misc-info debug screen has stopped compiling. The shared libraries it relies on have moved and renamed things. The log helper used to record the app installer is no longer where this screen looks for it. The Android utilities have moved to a different package. The channel object now exposes its name under a different field. I need the screen to build again and to keep showing the same values: Initial Channel, Build Channel and the installer package (or "unknown"). Testers use these rows to check how a build was distributed.

The activity builds a list of ItemListTextView rows. Two of them read a channel name, through Channel.loadChannel(this).name and Channel.findGlobalChannel().name. The installer row fetches getInstallerPackageName for the app's own package and logs it with LogHelper.logConcat. It then shows "unknown" when the result is null. The imports still point at app.support.logging.helper.LogHelper and app.toolkit.core.util.AndroidUtils. Other parts of the project are moving to new locations and names in the same sweep, for example AdListenerBase, and the logger fields on StoreActivity and MainActivity. These references are probably stale in the same way.

The fix is to follow the renames and leave the behaviour alone. The concat logging call now lives on app.base.text.util.StringUtils with the same argument order: prefix, value, logger. AndroidUtils is imported from app.ads.util. The channel name field is channelName. I could have inlined the string concatenation and called LOG directly to drop the helper dependency. Keeping the shared helper is more consistent with the rest of the code, though, and keeps this change purely mechanical. I need to confirm that StringUtils.logConcat accepts a null second argument. The installer name is null for sideloaded builds, and the old helper was fed that case here. I also need to check which AndroidUtils methods this activity uses, since UpdateController shows at least one method rename, getCurrentLocale becoming getLocale.

A test should open the debug activity and assert three things: the two channel rows display the expected channel names, the installer row reads "unknown" when the installer is null, and the screen still launches without crashing.